The helper class that handles subscription state, interstitials and the output folder no longer fits the rest of the app. It still uses a custom storage document type, an unclearly named activity type for interstitials, and an unclear single-letter setter for the user type. The neighbouring screens have already moved to AndroidX `DocumentFile`, `AppCompatActivity` and reading the user type through `getValue()`. The helper should follow the same types so the project builds as one piece. Folder lookup, file creation, subscription updates and interstitials must keep working as they do today.

Today the helper works against its own document abstraction, `SafDocument`. `getDocumentFileForTitle`, `createOutputFile` and the free-name routine near line 600 all start from `SafDocument.fromTreeUri` on the folder URI stored in `AppPrefs`. `createOutputFile` and the free-name routine walk `Noise_Reducer/<subFolder>/<fileName>`, finding or creating each folder segment and skipping empty ones. `setSavedFolderUri` keeps `pickedDir.getRootUri()` in `AppState.folderRootUri`. `showInterstitial` takes an `androidx.appcompat.app.c_2`, which is an unclear name. `updateUserType` pushes the subscription state into `User.userType` through an equally unclear `m(...)`.

The rest of the codebase has moved on. The converter activity imports `androidx.documentfile.provider.DocumentFile` and reads `User.userType.getValue()`. The new tests build plain `AppCompatActivity` instances. A helper still typed against `SafDocument` and `c_2` cannot take what those callers pass, and its `m(...)` call does not match how the user type is read elsewhere. I want to align with the platform library, not keep a local wrapper: `DocumentFile` already offers `fromTreeUri`, `findFile`, `createDirectory` and `getUri`, which is everything these methods use.

The switch is mostly mechanical, with one spot that needs thought. `DocumentFile` has no `getRootUri()`. For a document built by `fromTreeUri`, `getUri()` probably gives the URI of the picked tree's root document, which is the value the comment says is kept. I'll use that, and check that whatever reads `AppState.folderRootUri` later treats it as a tree root. On the user type, `setValue` suggests `userType` is LiveData-like. If so, `setValue` has to run on the main thread, so the callers of `updateUserType` need a look to see whether any call it from a billing or background callback. In that case `postValue` would be the right call. I'll keep `setValue` unless a caller proves otherwise.

The edge cases stay as they are. In `getDocumentFileForTitle`, any missing segment in the `findFile` chain makes a null dereference inside the `try`, and the method returns null, just as the doc comment says. `DocumentFile.findFile` returns null for a missing child, so the `child == null` then `createDirectory` fallback in both folder walks still behaves the same. `setSavedFolderUri` has no `try`, so a null from `fromTreeUri` would throw there. That is no different from today, and I'm leaving it alone.

Other changes have to go with this. Every caller of `getDocumentFileForTitle` must now expect a `DocumentFile`. The import block loses `docfile.SafDocument`, and any callers still importing `SafDocument` need the same switch. Whatever passes an activity into `showInterstitial` should already be an `AppCompatActivity`, but that is worth confirming across the screens. Once nothing references the old wrapper it can probably go, but that is a separate step.

A test should check that `updateUserType` leaves `User.userType.getValue()` at `SUBSCRIBED` or `FREE` depending on `isSubscribed`. Under Robolectric with a tree URI, it should check that `createOutputFile` creates missing `Noise_Reducer` and subfolder directories and does not create a nameless folder when `subFolder` is empty. It should check that `getDocumentFileForTitle` returns null when a segment is missing, and that `setSavedFolderUri` stores the picked tree's URI. `showInterstitial` should accept a plain `AppCompatActivity` and hand off to `PromoPurchaseHelper` with the request code.